Three chat-room test classes (VoiceChangerTest, RoomSoundTest and SubRoomTest) each carry their own identical private helper. It walks a view tree and returns the first TextView whose text matches a string. The copies can drift apart, and every new room test is tempted to paste a fourth one. I want one shared text-lookup for room tests, so the tests stay consistent and are easier to maintain.

Today each of these tests defines a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. The copies are identical. In VoiceChangerTest, find is used to click the "uncle" sound-effect entry in the latest dialog's decor view and to check it is selected, both before and after reopening the panel. The same tests already lean on RoomScreens, for example RoomScreens.waitFor in SubRoomTest. That class is the natural home, so I'm adding a static find there rather than making a new utility class or a base test class the tests would have to extend.

The moved helper has to keep the exact semantics: depth-first, first match wins, null when nothing matches. SubRoomTest compares the result against null inside its wait condition. RoomSoundTest relies on null to move on to the next fragment. In VoiceChangerTest I replace each call with RoomScreens.find and delete the private method. The ViewGroup and TextView imports go away because nothing else here uses them. RoomSoundTest and SubRoomTest get the same treatment. No new test is needed. The existing ones keep exercising the lookup, and they should behave exactly as before.